In the square editor, a splash style currently punches a hole in the photo, so the grey back shows through inside the shape. It also leaves black bands above and below the photo. The splash should do the reverse: show the photo's own content inside the shape, set over the back, with no black bands anywhere in the result.

The current test, aSplashMaskCutsThePhotoToItsBackAndDoneHandsTheSquareBack, pins down the inverted behaviour. It picks style 1 and splash 2, then expects grey at the centre and the photo's red near the left edge. That means the splash mask is probably applied as a cut-out of the photo rather than a window onto it. The test only checks the centre and one point near the left edge, so the black bands above and below the photo go unnoticed. The fix is probably to draw the photo through the splash mask on top of the back, and to fill the whole square with the back first. Before changing anything I'd look at how the square activity composites these layers.

The test needs a new name, and it needs stronger checks. The test photo is red on the left and blue on the right. Just left of centre, by side/16, inside the splash, the pixel must be red, and just right of centre it must be blue, which proves the photo content is there. At side/4 across, still over the photo area but outside the shape, it must be grey. A scan down the whole centre column must never hit pure black, which rules out letterbox bands. The square shape check and the splash count of 85 stay as they are.